After a successful login, the password the user typed appears to end up stored verbatim in the app's "Demo" shared preferences, next to the token and user id. Credentials should not sit on the device exactly as typed. A successful login should still store the token, the user id and the IM account as it does now, but never the raw password.

Today the successful-login test in LoginTest checks that the token, the user id and the NimCloud account are saved and that MainActivity opens next. Nothing checks what else is written to the "Demo" preferences file, so the plain password can persist there unnoticed. The login flow probably saves it, maybe for auto-fill or for a later re-login. The actual write lives in production code that I still need to track down, and that code stays as it is.

I'd rather assert on the stored data than on a particular Preferences getter. Scanning every value in the "Demo" file with getAll().containsValue("secret1") catches the password under any key name, and it keeps catching it if someone later adds a new key. It does not catch a password wrapped inside a longer value, so the fix should drop the plain text entirely rather than just rename the key. Whatever replaces it must not break the existing token, user id and account assertions, and the next-activity check must still pass.